In the progress check, the locals in the first two cases are named totalSeconds and difference, yet each one only holds the progress value read from state, or 0.0 when there is no state. The names mislead readers. They should describe what the value actually is, and behaviour must stay exactly as it is.

Inside the switch on kind, cases 0 and 1 each read state.progress.getValue() as a Number, convert it to a float, default to 0.0f when state is null, and return whether the result is greater than 0.0f. The locals are called totalSeconds and difference. Neither name matches the value, which is just the progress. Someone reading the code could easily assume a time or a delta is being computed here, when nothing of the kind happens. I am renaming them after what they hold.

The two cases sit in the same switch without braces, so their locals share one scope and cannot both be called progress. I use progress in case 0 and progress2 in case 1. I could add braces or inline the expression into the return statement, but I am keeping this to a rename and leaving the structure alone. The null default, the comparison and case 2's 1.0f default stay untouched, so I don't think new tests are needed. Existing tests should keep passing unchanged.